The Chime account storage facade writes accounts into two storages, and nothing counts how those dual writes turn out. We need client-side counters, broken down by package name, recording whether an insert into both storages got matching ids and whether an update on both storages actually took effect. Without them we cannot tell whether the two stores are drifting apart in the field.

ClientStreamz already wraps each of its metrics in a public increment method that fetches the counter from a supplier and increments it with the metric's fields, as the custom-tab launch and GrowthKit redirect counters do. I add two methods of the same kind. The insert one takes the package name and whether the ids from both storages matched. The update one takes the package name and whether the update went through. Each calls increment on the matching supplier's Counter. I cast the supplier result to Counter so the two-field increment resolves, unlike the neighbouring methods. Keeping the fields to a string and a boolean keeps the metric's cardinality low.

Two other places need work. Both suppliers have to be declared and built in this class, with their field names and types, and the storage facade has to call these methods after its dual insert and dual update. Since the ChimeAccountStorage insert for a Chime account can throw an insertion exception, the facade probably has to decide whether a failed insert is counted at all; I still need to check that. A test should check that each method increments its own counter with exactly the package name and boolean it was given, and leaves the other counter untouched.